HUD text can't be told apart from the world behind it. Readouts such as the armor durability percentages and the FPS counter are hard to read over bright terrain, and the test harness has no way to check how a piece of text was drawn. Text readouts should have a drop shadow by default. The menu should gain a "Text shadow" setting so players who prefer flat text can turn it off. Some labels, such as the minimap's compass letter and item icons, should stay unshadowed. Tests need to be able to tell whether each text draw was shadowed.

Today the recorded draw op carries a kind, two corners, a colour and an optional text. `HudReadoutsTest` builds these through a small `op(...)` helper and a `fill(...)` shortcut, then checks them with `containsAll`. So a text op records nothing about shadowing, and a test cannot say whether the armor "17%" line was drawn with a shadow. I want whether a draw was shadowed to be part of what a frame records.

I'll add a shadow flag to `Op` and give the helper a matching boolean parameter. I'm not adding an overload that defaults to false. An explicit argument at every call site makes each expectation say what it means. I'm also not inventing a separate "shadowText" kind. Other tests filter on `o.kind().equals("text")`, for example the FPS lookup in `MenuTest`, and a new kind would quietly drop shadowed lines out of those filters. Fills and items always carry false, because a shadow means nothing for them.

The edge cases are about which text opts in. The armor percent and ratio lines should be shadowed, since they sit over arbitrary world pixels. The minimap's "N" is drawn over the map's own fills, so I'm keeping it flat and asserting false for it. Geometry must not change: the FPS width is still checked as 2 * 6 * length, so the shadow can't widen the recorded extents. The global option has to be read at draw time so that toggling it takes effect on the very next frame. Whoever flips it in a test should set `GlobalOpts` "shadow" back to 1 afterwards so later tests see the default.

The tests should cover three things. The armor items are unshadowed and their percentages are shadowed, with coordinates and colours unchanged. The compass "N" stays unshadowed. In the menu, the FPS readout is shadowed at first, and after clicking "Text shadow" the next frame draws it without a shadow. Every other place that builds or matches an `Op` will need the extra field too. I still need to find those places across the renderer and the remaining tests.